The offline-package logger and the H5 cache logger each carry their own private copy of the same printf-style message formatting. The copies can drift apart, and a fix made to one misses the other. Both loggers should format messages through one shared routine, with unchanged behaviour.

OfflineLog's d and e overloads that take a format and varargs call a private format helper. For a null fmt it returns "null". For null or empty args it returns fmt as it is. Otherwise it calls String.format and falls back to the raw fmt on any RuntimeException. H5CacheLog has the same helper word for word. The two differ only in their gating: OfflineLog compares logLevel against Log.DEBUG or Log.ERROR, and H5CacheLog checks an enabled flag. That gating is what should stay per class. Only the formatting gets shared.

I'll route both through Logs.format in com.brinevik.logs, drop the private copies, and import it in each logger. Logs.format needs a look first. It has to keep the same three cases, null fmt, no args, and a bad format not throwing, or log calls with odd arguments will start to crash. A test should check exactly those three cases, plus a normal substitution.